The character screen tests assert hard-coded money balances (850, 630, 550) after buying attack, defense, skill, hp and mp upgrades. These numbers silently encode the current price tables, so any change to those prices breaks the tests even though the purchase logic is still correct. The checks should follow the actual price tables. The class comment also points at an old issue number and should describe what it covers instead.

Each test starts with 1000 money. The upgrade test asserts fixed remainders: 850 after the first attack purchase, and 630 after attack, defense and skill1 are each bought at level 1. The hp/mp test expects 550 after one hp bar and one mp bar. Those figures only hold while TextTable.attackCosts, defenseCosts and skill1Costs, and UnitCatalog.hpCosts and mpCosts, keep their present values. I'll write each expected balance as 1000 minus the matching cost entries. Level 1 of the fight upgrades indexes [1]. The first hp and mp bars index [0]. That way the tests check the deduction itself, not a copy of the table.

I keep the other literal checks as they are: levels, mpBars of 3, maxMp of 60, banner1State of 3. The comment about level 1 costing 11 mp against 10 left also stays, because it explains the banner state and not money. The indices need a careful look: if the screen charged the next level's price at a different offset, the new expressions would hide that. The numbers line up today, because 150 = 1000−850 falls out of attackCosts[1]. The header comment drops "Issue 5" and simply names scenes 30–35, matching the other test classes.